The change-payment route no longer lines up with the screen-state factory it calls, because that factory's parameters have been renamed elsewhere. The route should build its screen state exactly as before, with the same values wired through, so the screen compiles and behaves unchanged.

Right now G26ChangePaymentRoute calls rememberG26ChangePaymentMethodScreenState with named arguments that match the old parameter names: paymentChangeFlag, retryPopupDisplayFlag, onNavigate and screenVerticalScrollState. Those parameters of the state factory are being renamed, so these named arguments stop resolving. The fix is to update the call site to the new names: paymentMethodId, mode, navigate and scrollState. Each keeps receiving the same local value as before. deliveryOrderId and showDialog keep their names.

I could also rename the route's own parameters and locals to match. I'm leaving them as they are, so the route's signature and its callers stay untouched and the change stays at the call site. It is somewhat unclear that paymentChangeFlag feeds a parameter named paymentMethodId and retryPopupDisplayFlag feeds mode. I still need to confirm that the factory's parameter types accept these values. Because the arguments are named, their order doesn't matter. A test should pin down that the dialog handling, navigation callback and scroll behaviour of the screen are unchanged after the rename.